The paging tests in MoneyTest and MineTest make a page load fail by pointing the app's global NetConfig.BASE_URL at the test server's storage base. They then point it back at the API base. This mutates shared app configuration from inside tests, and it only fails requests by accident of routing. The failed-pull scenario should instead fail through the test server, so that the app's configuration is left alone.

Right now each "a pull whose page fails to load leaves that page for the next pull" check swaps NetConfig.BASE_URL to server.storageBase(), triggers a pull, waits for refreshing to stop, and then restores server.apiBase(). The failure comes from sending requests to the wrong base. That ties the tests to how the app builds URLs and leaves a static field to reset by hand. If a wait throws before the restore, BASE_URL probably stays wrong for every later test. It also means requests go somewhere odd instead of getting a clear refusal.

Instead I'll have the backend test server refuse requests: server.refuse("") while the failing pull runs, then server.refuse(null) to stop. I take the empty string to mean every path matches and null to mean nothing is refused. That should stay a fake-server concern, which the tests already own. The same swap is needed in MoneyTest in two places (the fans list and the bill list) and in MineTest. Once it's done, MoneyTest no longer uses NetConfig, so its import goes. MineTest's import may still be needed elsewhere, which I still need to check.

The assertions stay as they are. After the refused pull, pulling up again must load the missing page. For fans that means the row count reaches 17, for bills it reaches 11, and for the clip list the adapter reaches 11. That pins down that a failed page isn't counted as loaded. I should also make sure the refusal is cleared before the follow-up pull, or it would fail too.